The scale-degrees mental practice exercise stores the chosen root's sharp or flat in the scale's octave field. The value ends up described as an octave shift rather than a sharp or flat, which is misleading and risks wrong pitch handling wherever the scale reads its octave. The accidental should be stored as an accidental on the scale, and the octave should not be touched.

Right now, when the exercise picks a root, it decides an accidental in a switch: case 0 is natural, 1 is flat (offset -1, suffix "b"), 2 is sharp (offset 1, suffix "#"). The else branch is natural too. Every path writes that offset into scale.octave. Later, right before buildScale(), it writes accidentalOffset into scale.octave again. The comment says rootSemitone holds only the natural letter's semitone and the sharp or flat is kept separately, so the separate value clearly means an accidental, not an octave. Storing it in octave probably shifts or confuses register, and it misnames the data.

I'll switch every one of those assignments to a dedicated scale.accidental field and leave octave alone. The scale class has to gain that field, and buildScale probably needs to apply it to key, so that class needs a look in the same change. A test should build flat, sharp and natural roots and check that the pitches are right and the octave stays unchanged.